The coupon Retrofit interface declares its four calls (receive, log list, list by goods, exchange) with an unclear return type, `f_2`. It is hard to read, and callers must chain equally unclear single-letter operators. Every coupon call should return a standard RxJava `Observable` of the same entity, so domain code can compose it readably. Endpoints, headers and query parameters must stay exactly as they are.

Each method in `CouponApi` returns `f_2<...>`, imported from `b.a`. The domain layer that consumes these calls uses the same type with operators like `.b(...)` and `.a(new e<...>)`, so nobody can tell what is subscribed, on which scheduler, or what is being mapped. The entity types are already sensible (`StringServerEntity`, `CouponListEntity`, `CouponListByGoodsEntity`). Only the wrapper is the problem. I'll switch the import to `io.reactivex.Observable` and change just the return types. The `@Headers` user_access_mode values, `@GET`/`@POST` paths and `@Query` names stay untouched so the wire behaviour doesn't move. I'm not introducing a new wrapper type, because the other Retrofit interfaces (goods, evaluate) are moving to `Observable` too, and consistency matters more than abstraction here.

Every caller has to follow. The coupon repository moves to `subscribeOn(Schedulers.io())`, `flatMap` with `Function` and `observeOn(AndroidSchedulers.mainThread())`, and `Observable.error` replaces the old error factory. The Retrofit builder probably needs an RxJava2 call adapter registered; that still needs a look. A test should pin that each method builds the same path, header and query values as before, and that the returned `Observable` emits the parsed entity.